SplashActivity still reads and writes its splash timestamp through the old data.Preferences class. The other activities are moving to the shared session store. The splash bookkeeping should move there too, so that "last shown" timing lives in one place and the weekly staleness check keeps working.

Today SplashActivity imports data.Preferences. In onCreate it calls saveTimestamp("splash"). The isSplashStale getter asks isExpired("splash", 604800000L), a week in milliseconds, and only does so when splashShown is false. The base activities are switching their preferences import to storage.SessionManager under an alias. I'll do the same here: import SessionManager as Preferences. That keeps the call sites readable and avoids renaming every reference.

SessionManager's API differs. Recording a start time is markTimeStart(key). The expiry check is isTimeExpired(duration, key), with the arguments in the opposite order, so I have to swap them carefully. Putting the key first would probably fail to compile or, worse, be misread. The 604800000L value and the splashShown guard stay the same, and getInstance() is still force-unwrapped. A test should check two things: right after markTimeStart("splash"), isSplashStale is false, and it becomes true once more than a week has passed with splashShown still false.